The favourite-strategies list screen has fallen behind the shared list framework, whose package layout and method names have been reorganised. It still imports the old packages and uses the old names for the title setter, the refresh and load-more callbacks, the page-data tips getter, the loader's callback field, the empty-view builder and the factory method that supplies the list loader. As a result it no longer builds against the framework. Bring it in line so the screen compiles and behaves as before: the title is set, the HTML tips view updates after refresh and load-more, and the empty page still shows the right message and click action.

Today FavorStrategyActivity extends BaseListActivity parameterised on a ListLoader of StrategyInfo. It imports ListManager from com.brivivia.sdk.common.base.list, BaseListHelper and ListLoader from `listing`, PageData from `page`, and LoadingHelper from `widget`. It sets its title with setPageTitle and overrides onRefreshSuccess and onLoadSuccess to call updateEmptyView, which reads getHeaderTips from the page data. The nested FavorStrategyLoader passes activity.recyclerView and activity.dataSource to its super constructor. It builds its empty view through EmptyViewBuilderConfig.of(1) with setTarget, setMessage and setOnClickListener. The activity hands that loader back from createPageLoader, typed as ListManager.PageLoader.

The framework has moved on. Judging by the sibling screens being migrated alongside this one, BaseListHelper now lives in `helper`, ListLoader in `loader`, PageData in `paging` and LoadingHelper in `loading`. The title setter is setTitleText, and the two success hooks are onDataRefreshed and onDataLoaded. PageData exposes getTips, the activity's callback field is listCallback, and the empty-view builder reads create, attachTo, setTip and setClickListener. The base activity probably asks subclasses for createListHelper returning a BaseListHelper rather than a ListManager.PageLoader. This file uses every one of the old names, so it cannot compile until they are all updated.

The renames carry more than cosmetic risk. If I fixed only the compile errors and dropped the @Override annotations instead of renaming, the base class would never call my refresh and load hooks. The tips view would then stay at whatever state it started in. The factory is the same: if createPageLoader survived as a plain method, the base would probably never install FavorStrategyLoader, and the list would lose its custom empty page. I keep @Override on both callbacks and on createListHelper so the compiler confirms they really override the framework.

I could ask for deprecated aliases in the base classes so this screen keeps its old names. I'd rather not. SubscribeGamesActivity, FleaBuyRecordListActivity and RecycleOrRedemptionAltAccountFragment are taking the same names, and aliases would leave two vocabularies for the same hooks. The mapping is one-to-one, so renaming in place keeps behaviour identical. FavorStrategyLoader already imports BaseListHelper, so returning it as a BaseListHelper should type-check, though I still need to confirm it extends that type in the new package. Once nothing refers to ListManager, its import can go.

The behaviour inside these methods stays as it is. updateEmptyView still shows the text view only when data is non-null and its tips are non-empty, and it still renders them through Html.fromHtml. Otherwise it sets GONE, and it does this after both refresh and load-more, so the latest page decides visibility. The isCache argument is still passed straight through to super. The loader still picks the "go find strategies" empty text and listener when the user is logged in and viewing their own favourites, meaning userId is empty or equals UserSession.getUserId(). The builder still receives 1 as its type. I should confirm that the renamed builder methods take the same argument types as the old ones, and that listCallback plays the role dataSource did.

A test should pin down the empty-tips view. It should be hidden for null data and for blank tips, and shown with HTML-parsed text for non-blank tips. This should hold through both onDataRefreshed and onDataLoaded, including a visible-to-hidden transition on a later page. It should also check that createListHelper returns a FavorStrategyLoader constructed with the activity's recycler view and listCallback. It should check that the empty view carries the expected text and a click listener only when viewing one's own favourites while logged in, and that the title reads 攻略收藏.